Fragments across the app reach their hosting AppCompatActivity through a getter-style helper function, `getCompatActivity()`, which reads awkwardly next to Kotlin property idioms. We want a property-style accessor, `compatActivity`, that call sites use instead. Behaviour stays the same: it yields null when the activity is unavailable.

Today PhotoGalleryFragment opens a PhotoViewerFragment on image tap through getCompatActivity()?.supportFragmentManager. Other fragments use the same helper the same way: DashboardMapListFragment, DeepLinkFragment, MapTipsFragment, TeamChooserFragment, ProfileSubscriptionFragment, ForgotPasswordFragment and CreateMapFragment. The helper is a Kotlin extension in com.garritix.android.helper. I'm turning it into an extension property named compatActivity and keeping it nullable, so every existing `?.` chain and early `?: return` behaves as it does now. I'm not adding a non-null variant, because that would change failure behaviour in callbacks that can run after detach.

The helper definition itself has to change. Every import and call site also has to move to the new name, since leaving the old function as an alias would keep two spellings around. One edge case is CreateMapFragment, where a local val is named compatActivity and is assigned from the property. Inside the initializer the name probably still resolves to the extension property, but I need to compile it to be sure. A test should check that the property returns the host activity when the fragment is attached and null when it is detached.